The contact and doctor-picker code in BaseUpdateDataFragment declares local `Activity` variables from `getActivity()` that are never used. The lint and compiler warnings about them clutter the build output. The fragment should compile clean of these warnings and behave exactly as it does now.

In `onActivityResult`, after the early return on null data, I fetch `getActivity()` into a local `activity`. The branches that follow never read it. They dispatch on `requestCode`, where 0 comes from `pickContact()` and this.requestCode comes from `openDoctorPicker()`. `pickContact()` does the same: it builds the ACTION_PICK intent, assigns `activity`, and then calls the fragment's own `startActivityForResult(intent, 0)`. Using the fragment's version is right, because that routes the result back to this fragment's `onActivityResult`.

My fix is to delete both dead locals. Once they are gone, `android.app.Activity` is no longer referenced in the file, so its import goes too. I should check that nothing else in the class names `Activity` before I drop it. I am not switching to `activity.startActivityForResult`, because that would send the result to the host activity instead. Behaviour does not change, so a test only has to confirm that picking a contact still delivers the result to this fragment.